The quest cards' titles wrap mid-word in a narrow pane. "Play 2 games against a bot" can break inside a word, and the test helper that judges whether a text reads whole still passes it. The helper should also reject such breaks, so that tests can require the quest titles to read in whole words within their cards.

Today textLayouts takes each matching node's single TextLayoutResult and marks it whole when three things hold: the height did not overflow, no line is ellipsized, and each line's right minus left fits the layout width plus half a pixel. A title that Compose hyphenates or breaks mid-word passes all three checks. The words fit their lines, only not in one piece, so a cramped quest card looks fine to the test. I'm adding one more rule per line: every line except the last must end on whitespace. I check this through layoutInput.text at getLineEnd(it) - 1. The last line is exempt because nothing follows it.

An edge case is a single word longer than the width. It fails either way, which is what I want. A line break ending in a newline also counts as whitespace, so explicit line breaks still pass. The QuestCard layout changes so that the title spans the card's full width. The quests test should assert all five title instances, including the weekly section's, read whole. It also needs a screenshot to check this by eye.